On the history teaching-activity screen (JxhdLsActivity), tapping the course-resource entry for a course opens the old XyqJxzyNewActivity teaching-resource page. It should open the course-detail page, XyqKcxqActivity, which the regular teaching-activity screen is also being moved to. That way both screens take users to the same place for a course.

In JxhdLsActivity the handler builds a jsInfos JSON array and then starts XyqJxzyNewActivity. It uses FLAG_ACTIVITY_CLEAR_TOP and passes extras such as bjdm from course.getSkbj() and bjmc from course.getKcmc(). The sibling JxhdActivity is being pointed at XyqKcxqActivity. If this history screen is left alone, the same entry behaves differently depending on which screen you came from. The smallest fix is to swap the target class and its import and keep the intent setup as it is. Reworking both screens to share one launcher would be a bigger change than this needs.

The risk is the extras. XyqKcxqActivity probably reads the same keys (bjdm, bjmc, and whatever else follows, perhaps the jsInfos string), but I still need to check its onCreate against what I pass. If it expects other keys, the new page would open empty.

A test should check that tapping the entry from the history screen starts XyqKcxqActivity. It should also check that the page receives bjdm and bjmc with the selected course's values.